In H264Packetizer, the boolean parameter of writePesHeader is named isOther. That name does not say what it controls. Its only effect is whether the PES header carries a PTS: when it is set, the header is shorter and the PTS flag is cleared. Anyone reading or calling the method has to dig through its body to learn this. The parameter should be renamed so its meaning is clear from the signature. Behaviour must not change.

Today writePesHeader takes a flag called isOther, and it checks that flag in four places. When the flag is true, pesPacketPtsLength is 6 instead of 10, the PtsFlag bit is written as 0, PesHeaderDataLength is 0x03 instead of 0x07, and the PTS marker and timestamp bits are skipped. So the flag only means "this header has no PTS". The name isOther hints at some category of stream, and that invites a caller to pass it based on stream type rather than on whether a timestamp belongs in the header. The nearby comment about 7 versus 3 bytes after the flag fields already explains things in PTS terms, so the name should match it.

I will rename the parameter to withoutPts and update all four checks to use it. I am keeping the polarity the same: true still means "omit the PTS", so no call site needs to change its argument. Flipping it to a positive "withPts" would read slightly better, but I would then have to invert every caller, and that adds risk for no gain. The parameter is positional in Java, so callers compile unchanged. I will still check them to confirm the values they pass really mean "no PTS". No test should see a difference. An existing or new check that compares the header bytes for both flag values, including the length and PesHeaderDataLength fields, would confirm the output stays byte-for-byte identical.